When an update download fails, the download panel hides and the download button reappears, but the external link button does not come back. The user is left with only one way to retry. Separately, after the downloaded APK is deleted and the screen resets, the saved state still says a new version was downloaded. That stale state can mislead the screen on the next resume. Both should reflect reality.

In `_pbdownload_downloadfailed`, the code hides `_pnldownloading` and animates `_btndownload` back into view over 200 ms. It never restores `_btnexternallink`, which was probably hidden when the download started. So after a failure the alternative route, opening the external link, stays missing. The simplest fix matches the existing style: also call `SetVisibleAnimated(200, true)` on `_btnexternallink` right after the download button. That way both reappear together. I am not restructuring the visibility logic elsewhere.

In the reset path, the code resets the button text, deletes `cep.apk` from both the "shared" and the default external directories, and calls `_activity_resume()`. It does not touch the persisted flag `is_new_version_downloaded`. `_activity_resume` probably reads that flag, so it may still act as if an APK were present. I will set the flag to "0" through `_statemanager._setsetting` and persist it with `_savesettings` before `_activity_resume()` runs, so resume sees the cleared state. A test should check two things. After a failed download, both buttons are visible. After the reset, the saved setting reads "0" and resume shows the fresh download UI. I still need to check where the flag is set to "1" so the two paths stay consistent.